The quiz view model no longer compiles against the rest of the app. The guide step and quiz result types have moved into the app's own packages. The level loader now hands out questions under a different accessor. The level record has renamed its answer fields. On top of that, the bindings for the quiz screen need read access to the question list, the current index, the current question and the feedback flag. The quiz screen should build and behave as before, loading the user's level questions in the current language.

Right now QuizVM imports GuideStep from the bare guide package and QuizResultHolder from result. It fetches its question list through AppGraph.getInstance().levelLoader.dao.getQuestions(level, language). In buildOptions it splits question.answers on commas and passes question.correctAnswer to each QuizAnswer. None of these names line up with the surrounding code any more. QuizResultHolder now sits in app.quiz and holds a question index plus an AnswerState. BibleVM, in this package, is also having its imports pointed at app-level packages.

I plan to point the imports at app.guide.GuideStep and app.quiz.QuizResultHolder. The fetch will go through levelLoader.callback.queryList with the same level and language code arguments. The option list will come from LevelInfo.options, with LevelInfo.answer as the correct value. I'm keeping the logic exactly as it is. questionIndex still comes from AdImpressionTracker.lastIndex, and an empty list still returns early, leaving currentQuestion and options as they were. Options are still indexed in split order.

The bindings also need getters, as MeVM is getting for its LiveData. I'll add getQuestions, getQuestionIndex, getCurrentQuestion and getShowFeedback to QuizVM. They return the existing fields rather than copies, so observers keep seeing the same LiveData instances. Making the fields public was another option, but getters match the pattern the generated binding code expects.

A test should check that buildOptions turns a comma-separated options string into QuizAnswers in order, with the right indices and the answer value. It should also check that an empty query result leaves options untouched. I still need to confirm that queryList returns a non-null list.